When a player in an arcade session presses Esc to close a screen such as the guide, the session quits as if Esc had been pressed in the world, and the player gets a token refund. Esc that only closes a screen should leave the game running.

Right now the tick handler works out an Esc press edge from escWasDown. It then reads client.gui.screen() at that same tick and sends a QuitPayload with REASON_ESC when the screen is null or is a pause screen. The trouble is that an Esc which closes the guide has already cleared the screen by the time I check, so it looks exactly like a press in the world. Knowing what is open right now isn't enough. I need to know what was open before the key went down.

So I'll remember the screen from the previous tick in a static field and update it every tick, before the early return, so it never goes stale. The quit then also requires that nothing was open before. A press that opens a pause screen keeps working, since it had no screen before. The test should open the guide from the off hand, press Esc, and check that the screen is null and the token count hasn't changed. It should also check that the last SkeeNetworking.SessionPayload still shows the session active. A second Esc should then refund.